The list-load callback's error snackbars are built with single-letter calls: e() and l() on the snackbar, and d() on the fragment. Nobody reading the code can tell what they do, and they do not match the methods people expect on Snackbar or Fragment.

The callback should read in terms of the normal, named Snackbar and Fragment methods. Behaviour must stay the same: white action text, a black background, white message text, a long duration, and the snackbar shown on both the error-response path and the failure path.

The sibling callbacks for feed, page, status and notifications need the same treatment.

ListLoadCallback styles a snackbar in two places: the error-response branch of onResponse and onFailure. In both, it calls snackbar.e() with the white colour. It gets the context for every ContextCompat.getColor lookup from fragment.d(). It finishes with snackbar.l(). The unchanged comment says this styling gives white text on a black background, and that duration 0 means Snackbar.LENGTH_LONG.

From that usage, e() is almost certainly the action-text colour setter, d() returns the fragment's hosting activity, and l() shows the snackbar. The names themselves tell a reader nothing, though. I map them to setActionTextColor, getActivity and show.

I considered pulling the repeated styling into a shared helper, since it is copied almost verbatim across these callbacks. I am keeping this to a straight substitution instead. The callbacks differ in small ways: StatusCallback passes colorBlack to the action-colour call, and the anchor views and field paths vary. A helper would hide those differences and turn a renaming into a behaviour change.

The same rename has to be applied to PageLoadCallback, both FeedLoadCallback classes, StatusCallback and the other callbacks that follow this pattern. Each one has to be checked so that no stray d()/e()/l() calls remain anywhere else in the project.

One edge case: getActivity() returns null if the fragment has detached before the network call completes, and ContextCompat.getColor would then throw. That probably held for d() as well, so I am not changing it here, but it is worth a look later.

A test should check the following on both error paths: the snackbar is shown, its background is colorBlack, the snackbar_text view has colorwhite, and the loading dialog is dismissed.